If the user is signed out while publishing from the broadcasts page and then goes back, the broadcasts page does not come back cleanly. It assumes a signed-in user when it becomes visible again, and a failed fetch gives no explanation. Going back should show the broadcasts page again, with a message saying the user is not signed in.

When BroadcastsFragment becomes visible again, onVisible reads UserManager.getCurrentUser().getLastlink() with no null check. After a logout there is no current user, so returning from the publishing screen probably crashes before refresh runs. I'll guard that read the way onViewCreated already does, leaving lastLink null when no one is signed in. The next step is the fetch itself. fetchBroadcasts in BroadcastsPresenterImpl returns whatever body() gives back. A signed-out request probably yields a null body, or a Result with no data, and that reaches handleBroadcasts silently.

Rather than checking for this inside handleBroadcasts, I'll throw an ApiException from fetchBroadcasts so the existing handleError path shows the message. I use the server's message when there is a body, and the http_exception_error string when the body is null. The test signs in, goes from the menu to the broadcasts page, opens publishing from a row, logs out and navigates back. It then waits for a toast equal to ApiServer.NOT_SIGNED_IN and asserts that BroadcastsFragment is still in the container.